The route parameter builder talks to the mapping library through names that say nothing: a base class like com.nokia.a.c.g, a constructor argument from com.nokia.a.c.i.a().e(), a one-letter a(...) for every parameter, and accessors such as routeOptions.a() or coor.b(). Nobody can tell from reading it what each call returns or which value ends up in which query parameter. The library's types and methods are now available under descriptive names. The builder should read clearly against those names, while the request parameters it produces stay exactly as they are today.

Today RouteParameters extends com.nokia.a.c.g and calls a(key, value) for every query parameter. The constructor always adds representation=display, routeattributes=summary and maneuverattributes=ac,di,le. It sends metricSystem as "metric" unless com.nokia.a.a.a_2.f().h() is true, in which case it sends "imperial". It picks a language by substring matching a locale property against SUPPORTED_LANGUAGES, and falls back to the comma-separated com.nokia.routelanguages setting only when nothing matches. It adds instructionformat from com.nokia.routeinstructionformat, defaulting to "text". addWaypoints emits waypoint0, waypoint1 and so on, each as "geo!" plus the two coordinates joined by a comma. addMode builds a string of route type, transport mode and traffic mode, then any avoid features with their road elements.

None of that is hard logic. The problem is that every library touchpoint is an opaque letter, so the existing comments are the only explanation of what the code does. The library now exposes these same members under readable names. That gives a base class ServiceUrl with appendEncodedParam, NetworkProfile.detect().getDefaultLanguage() for the constructor argument, and TransitService.getInstance() with isUsOrGb, getLocaleProperty and getSetting. It also gives CoordinateList.getCoordinates returning GeoPoint with getLatitude and getLongitude, and RouteOptions with named getters. I map each old call one-to-one onto its new name and change no control flow, literal or parameter order.

I considered leaving this file alone and adding comments or a thin wrapper. That doesn't work because the sibling classes in this package move to the new names together. RouteRequest builds its connection through HttpClientFactory, RouteResponseParser reads a JsonParser, and RouteRequest declares the response type by its fully qualified com.nokia.route.RouteRequest name so it doesn't clash with the local class. RouteParameters is handed around between them, so mixing old and new names would not fit together. A straight rename is also the smallest change that keeps the output identical.

One mapping reads oddly. The accessor that indexes RouteConstants.ROUTE_TYPES becomes getTransportMode, while getTransportModes feeds TRANSPORT_MODES. I keep it exactly as the old a() and b() calls were paired and don't reinterpret it. It still deserves a look against the library's documentation so the names aren't misleading the next reader.

The edge cases stay the same. An index outside any of the three tables still throws ArrayIndexOutOfBoundsException. An empty transport mode array still throws, because only modes[0] is read. With no avoid features, the feature section and its leading semicolon are omitted. The language fallback only runs when the substring match finds nothing, and for "pt-BR" the match is still "pt". I must keep the `rif != null ? rif : "text"` default and the exact waypoint key format. Other callers of these library types elsewhere in the project probably need the same treatment, and I need to check them rather than assume they are done.

A test should pin the full query string the builder produces, not just that it compiles. It should cover the fixed parameters in order, metricSystem flipping to imperial when the US/GB check is true, "pt" chosen for a "pt-BR" locale, and instructionformat defaulting to "text" when the setting is unset. For waypoints, the keys should come out as waypoint0 and waypoint1 with "geo!lat,lon" values. For mode, indexes 1, 0 and 2 with no features should give "fastest;car;traffic:default", and a case with features should show the comma separation.